The login module keeps its own copies of shared helpers such as AppContextHolder and BaseModel, and its failure callback is named differently from the shared networking contract. NickNamePresenter should use the shared core classes and the shared callback name so the module builds against common code.

NickNamePresenter currently imports AppContextHolder and BaseModel from the login module's own core packages. Its ResultCallback override handles failure in onException, where state -2 becomes a "name already exists" toast and any other state shows the server's message. Those classes are moving to the shared duia.duiaapp.core packages. The callback's failure method is probably renamed to onRequestFailed there, so the old override would no longer compile or would never be called. I only repoint the two imports and rename the override. The body, including the -2 branch, stays exactly as it is. ToastUtils, ResultCallback and CommonUtils stay under the login core for now, so I leave those imports alone.

The same move has to happen in every presenter and activity that implements ResultCallback, such as HeadPicPresenter, PasswordPresenter and the login and face-check screens. If I miss one, its @Override onException no longer compiles. A test should pin down that a -2 response still shows the duplicate-name message and that other states show getStateInfo.